The app-rules test suite pins more than it should. Besides the document server's answers, the scoring bands, the trace hex forms and the region lists, it also fixes the exact contents of the shipped scoring tables and diagnosis-result strings, and the way a doctor order normalises its fields for the list. Those two areas are not rules the jobs rest on, and holding them in this suite makes it fail for reasons outside its purpose. The suite should cover only the rules it names, and its description should say what it actually covers.

Right now the suite runs two checks beyond its core. `configUtilReadsTheShippedArrays` walks every `ConfigUtil` scoring table. It expects each row to be "label;score", with the first row ending in ";0" and every score between 0 and `getAbnormalValue()`. It also asserts specific labels and positions, such as `getBaseline(4)`, `getDecelerationPosition(2)` returning -1 and `getVariation(2)` returning "枚举值错误". It requires three diagnosis results and checks which of them contain "正常" and "不典型", and it requires a non-empty appeal-grounds list. `doctorOrderNormalisesWhatTheListShows` parses three `DoctorOrder` objects from JSON. It checks that ids become strings, that "D"/"T" prefixes are stripped from `diagnosisid`, and that age and weeks gain the "年龄：" and "孕周：" prefixes. It checks the empty defaults and the three-argument constructor used for a record.

The problem is scope. The class comment says the suite holds the app's own rules that the jobs rest on. These two tests instead fix shipped resource text and a bean's display formatting. Any change to those arrays or to `DoctorOrder` breaks this suite, even though the jobs it is meant to guard are untouched. The same trimming is happening in neighbouring suites. The library test stops depending on `AuthAPI` version and login codes. The settings test drops the `SingleTimeActivity` part. The banner loses its touch pause, so its doc no longer promises it. All of this probably belongs to one effort to narrow what is pinned.

I could loosen the assertions instead of dropping them, for example by keeping only the "label;score" shape check or only the diagnosis-result colouring check. That would still tie this suite to `ConfigUtil` and `DoctorOrder`, and it would be a half-rule with no clear owner. The scoring bands test stays, and it already covers the part of scoring that decides a result: the largest score decides, with 0-2 normal, 3-5 untypical and 6-8 abnormal. Removing both tests whole is cleaner than keeping weakened copies of them.

Along with the tests, the `DoctorOrder` import goes. The class comment is rewritten to list the document server's answers, the scoring bands, the traces' hex forms and the region lists, with no mention of scoring tables or the order's normalised fields. I still need to check the other imports the removed tests used: `ConfigUtil`, `Arrays`, `List`, `TypeToken`, `JsonUtil` and `assertFalse`. Some are probably still used by the remaining tests, such as the file parsing test and the region-list test. Any that are not should go, so the file compiles without warnings. I also need to check whether any shared helper in `AppTestBase` existed only for these tests.

On edge cases, nothing in the remaining tests relied on these two. Each test builds its own data, and the document-server test still awaits "fail" and checks the "请求网络失败" and "数据解析失败" messages on its own. The order of test methods has no effect on the result.

After the trimming, the suite should still pin what it names. That means the document server's failure codes and messages for an unknown path and an HTML page, the score-to-band mapping, the parsing of traces with empty second-channel results, and the province picker's starting positions and picks. Running the suite should show these pass unchanged. The removed behaviour, if it still matters, should be tested where those classes are owned, not here.